The response models refer to serialization types by short, unclear names: `iv.i_2` for the class annotation, `iv.b_2` for the serializer array type, and `lv.d_2` with a trailing 0 for list serializers. This makes them hard to read and to keep right. UserInfoResponse and its sibling DTOs should name the kotlinx.serialization types directly, and how they serialize should not change.

UserInfoResponse is marked with `@iv.i_2` and keeps a `childSerializers` array typed `iv.b_2[]`. It has fifteen slots. Only the entries at 4, 5 and 6 are filled, each a `new lv.d_2(elementSerializer, 0)` wrapping FavouriteTeamDtoSerializer, FollowedTeamSerializer and FollowedPlayerDtoSerializer. The other classes in this group use the same `lv.d_2(x, 0)` list-serializer shape: MCSummaryResponse, PlayerDetailsStatsResponse, BioResponse, FixtureResponse, UnknownContentDto and BaseContentResponse. A reader has to guess that `i_2` is the Serializable annotation, that `b_2` is KSerializer and that `d_2` is a list serializer whose second argument is probably a flag.

I'll write `kotlinx.serialization.Serializable` and `kotlinx.serialization.KSerializer` in full, and replace each `lv.d_2(x, 0)` with `kotlinx.serialization.internal.ArrayListSerializer(x)`, dropping the unexplained 0. I'm assuming `ArrayListSerializer` covers exactly what `d_2` with 0 did. That needs checking before the change lands across every file. The array length, the null slots and the index positions have to stay exactly as they are, because the generated constructor reads the array by field index. The doc comment about indices 4 to 6 stays true. A test should round-trip a UserInfoResponse with all three lists filled and another with them null, and the JSON should be unchanged.